The keypad button styling code fetches its highlight color by a bare numeric resource ID. This is opaque, and it breaks silently if resource IDs are renumbered. The active label and icon tint should reference the named keypad highlight color instead, as other views sharing that color should.

In SudokuEventBridge, when a keypad button is active and not locked, its labelView gets the color from getColor(2131099673) and a bold typeface. The iconView, when active, gets a color filter from the same literal. The number says nothing about which color it is. If the resource table is regenerated it could point at some other color or at nothing, and the compiler would not notice. The Indicator badge and the new-game difficulty card use the same literal, so all of them should move to R.color.keypad_highlight together. That keeps the shared highlight consistent. Each file using R needs an import of le.lenovo.sudoku.R unless it already has one, so this one still needs a look.

I am only swapping the resource reference, not the logic. The locked branch's hardcoded -1611484 and the inactive tintColor path stay as they are. A test should check that an active, unlocked button's label and icon resolve to the keypad_highlight color value.